The text tools test class ends with a catch-all test that walks fifteen tool screens (BlankNetName, BrainTwists, ForceChat, GameNaming, LickDogDiary, WenAnTool, QqEvaluation, PenguinQuery, SpaceRewards, WechatSlm, NuoJiYa, ZhanLiQuery, GoogleTranslate, LoveWord, DaysNews). For each it toggles an explanation panel when one exists, then checks that the close button finishes the screen. The close check repeats what the media tools test already does for many other screens in one shared loop. I want every screen's close behaviour checked in that one place, and the text tools tests kept to per-screen behaviour.

Right now `toolScreensSwitchToTheirExplanationAndClose` opens each of the fifteen activities in turn. It looks up `R.id.linear2`, and only if that view is present does it click `chip2`, assert that `linear2` is visible and `linear1` is gone, then click `chip1` and assert that `linear1` is visible again. After that it clicks `guan` and asserts `isFinishing()`. The panel half is skipped without a word whenever a layout has no `linear2`. A green run therefore doesn't tell me which screens actually had their chips exercised. The close half is the same thing the media tools test already does inside its loop over screens like `AvatarOneActivity`, `HuaActivity` and `StepToolActivity`.

I'm folding the close check into that shared loop rather than keeping a second copy here. The loop already calls `open(c)`, clicks `guan` and asserts `isFinishing()` with the class name as the failure message, so I only need to add the fifteen classes to its list and their imports to that file. Keeping both copies would mean two places to update whenever a screen's close handling changes. Chip wiring is moving around too: the chip listener now dispatches separate kinds for `GameActivity`, `PenguinQueryActivity` and `QrcodeActivity` besides the existing two. So a generic "if `linear2` exists" probe is a weak way to cover tab switching. Whether per-screen chip coverage is needed for PenguinQuery, SpaceRewards and the others still needs a look. I'd rather add that deliberately than keep a conditional assertion.

In this file, the `Activity` import becomes unused, along with the imports for `DaysNewsActivity`, `ForceChatActivity`, `GoogleTranslateActivity`, `LickDogDiaryActivity`, `LoveWordActivity`, `PenguinQueryActivity`, `QqEvaluationActivity`, `WenAnToolActivity` and `ZhanLiQueryActivity`. Those all go. `BlankNetNameActivity`, `BrainTwistsActivity`, `GameNamingActivity`, `NuoJiYaActivity`, `SpaceRewardsActivity` and `WechatSlmActivity` stay imported because the remaining tests still use them. The `View` import stays as well, since other tests here still reference it.

The shared loop has to pin down that clicking `guan` finishes each of the fifteen screens, with the screen's simple name in the failure message. WenAnTool deserves particular care, because its entry animations now go through `AnimatorUtil.animate` and its response callback goes through `TaskRunnable`. Opening it under Robolectric should still succeed before the close click.